The RefreshListView constructor reads its divider attributes with redundant casts: an int cast on a value that is already an int, and a Drawable cast on a value that is already a Drawable. These draw lint warnings and add noise. Remove them without changing behaviour.

In the constructor, RefreshListView reads the divider height and the divider drawable from the styled attributes before it inflates the layout. TypedArray.getDimensionPixelSize already returns an int, and TypedArray.getDrawable already returns a Drawable. So the (int) and (Drawable) casts on mDiverHeight and mDiver do nothing. They only trigger "redundant cast" warnings and make the reader wonder whether a conversion is meant. I drop both casts and keep the same calls with the same default of 0. Behaviour stays identical: the same values land in the same fields, and initViews probably uses them the same way afterwards.

I considered switching to getDimension with a float, but that would change the rounding, so I keep getDimensionPixelSize. The odd "Diver" spelling of the field names is unclear, but renaming them would touch every use elsewhere in the class, so I leave it alone. The other changes in the project are probably similar cleanups, and I should check them separately. No new test is needed. If one exists, it should confirm that a declared divider and dividerHeight still reach the inner list.